The Vio adapter's checked items misbehave. After a lock releases, the cached data list is applied but never emptied, so the same stale data can be applied again later. The checked highlight can get stretched onto a recycled row that is no longer checked. Toggling a header-list entry can also flip the checked state of the concept item itself, undoing the user's selection. Each row should show and keep exactly the checked state the user chose.

When `isLock` turns false, the code calls `setData(cahcedDataList)` but never clears the list. Any later unlock with a non-empty cache replays that old data. I copy the list into a local, clear the cache, and pass the copy. Clearing before `setData` matters: if `setData` caches again or reads the cache, it must not see or change the list it was given. In the bind path, the posted runnable sets the background width to the root's full `measuredWidth` without checking anything. By the time it runs, the holder may be recycled or the item unchecked. So inside the post I read `holder.adapterPosition`, bail out on `NO_POSITION`, and only widen the background if `conceptDataList.getOrNull(getConceptPos(boundPos))?.isChecked` is still true.

In the toggle method, `compareListWithHeader[adapterPos]` can be the very same object as the concept entry. That object has probably already been toggled earlier in the method, so toggling it again undoes the flip. I skip the toggle when the two are the same reference (`!==`). Tests should check three things: a second unlock does not replay old cached data, a quick check-then-uncheck before layout leaves width 0, and one tap on a shared item leaves it checked.